The helper classes used by the home screen's banner posting and bottom-sheet buttons have opaque names (ShowLayoutRunnable, DialogClickListener3) and meaningless method and field names. Anyone reading the back-press exit dialog can't tell what these handlers do. They should have names that describe their role, with behavior left exactly as it is.

In BackPressCallback, the exit dialog posts a ShowLayoutRunnable onto its frame with mode 1 to load a banner. It wires cancelExitBtn and exitAppBtn to DialogClickListener3 with indices 1 and 2. The listener maps index 0 to onFirstOption, index 1 to onSecondOption, and any other index to exitApp, and it holds the fragment in a field called f. None of these names say what they serve. The runnable loads a banner for HomeF, and the listener handles HomeF's bottom sheets. The names are also easy to mix up with DeferredLayoutRunnable, which is used by GenerateQR.

I'm renaming the runnable to HomeBannerRunnable and the listener to HomeSheetClickListener. Inside the listener, the methods become closeNotification, cancelExit and exitApp, and the field f becomes fragment. The constructor arguments and mode values stay the same, so behavior doesn't change. Every caller also has to switch to the new names: HomeF's notification dialog, ClickHandler, and this callback. I'll probably rename DeferredLayoutRunnable and CategoryViewHolder to match the same naming scheme. A test should check that index 2 still finishes the affinity and that indices 0 and 1 still dismiss the dialog and show the interstitial.